Opening an exam's detail page, or a news article, from outside the home module means each caller has to build its own Intent with the right extra keys, which is easy to get wrong. These pages should be openable from anywhere, for example from message lists, with just a context and the item's identifiers. The exam detail view must also keep compiling now that its contract reports face-check and certification results.

ExamDetailActivity reads its "type" and "id" from the launching Intent, and callers build that Intent by hand. Now that the new message detail screen, and probably other places, need to open exams and news, I want one static startActivity(Context, int type, String id) on ExamDetailActivity. It puts those two extras and starts the activity, so the key names live in one place. NewsDetailActivity gets the same helper, taking only an id. A Context parameter is a better fit than an Activity, since some callers may only have a context. The catch is that a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I am not adding that here, so callers should pass an activity.

HomeContract.IExamDetailView now declares onGetIsFaceCheckSuccess(FaceCheckBean) and onGetCertificationInfoSuccess(CertificationBean), matching new presenter methods. ExamDetailActivity has to implement both or it won't compile. For now they stay empty, because the face-check flow before starting an exam isn't wired into this screen yet. That still needs a look later. A test should check that the helper's Intent carries "type" and "id" exactly as init reads them.